Custom shell fragments that a project adds to its Unix package scripts (install, uninstall, uninstall cleanup and additional script) should reach the generated scripts as clean Unix text. A fragment edited on Windows can carry CR or CRLF line ends. A fragment that does not end in a newline can run into the command that follows it. Either one can break the package scripts on the target system. Each fragment should arrive with LF line ends and a final newline, and a fragment that is empty or only whitespace should add nothing.

In the Unix script builder, each of the four fragments from the MediaFileSettings goes through ScriptSnippets.toScriptText and is then appended to postInstallCommands, preUninstallCommands or uninstallCleanupCommands, or used as the additional script. What comes straight after a fragment matters. The install script is followed by the unattended post-install command when the action is INSTALLER_APPS. The uninstall script is followed by "\n" and uninstallCommands. If a fragment lacks a newline, or carries a stray \r, the shell sees a broken line. I have not confirmed how far ScriptSnippets already covers these cases, so I won't rely on it.

I want one shared place for this rule, not fixes inside each builder. The other script generators, such as launcher scripts and the RPM and Debian package scripts, take the same kind of fragment and should treat it the same way. The new helper class does this. getScriptText returns "" for a null fragment or null content and turns \r\n, then any remaining \r, into \n. toScriptText returns "" for blank text and adds a final "\n" only when one is missing. writeScript prints nothing for an empty fragment. In this builder I only switch the four calls to toScriptText. The INSTALLER_APPS branch and the StringBuffer copy of uninstallCommands stay as they are. Other callers of ScriptSnippets still need a look, to decide whether they move over too or whether that class can go.

There is a side effect on the additional script. A fragment that is only whitespace now yields "", so when this.additionalScript is also empty, the additional script is left unset. Tests should check that a CRLF fragment and a lone-CR fragment come out with LF only. A fragment without a final newline should get exactly one, and one that already has it should be left as is. Null and whitespace-only fragments should produce "", and in that case the additional script should not be set. The INSTALLER_APPS command should also start on its own line after an install script that has no final newline.